FalseSupplier, the shared supplier for the initial false of TimeInput's dialog visibility flag, still builds on Kotlin's Lambda and Function0. Its sibling suppliers in app.card.view now use the project's own lambda base and zero-argument function type. It should match them so callers expecting that type keep working.

Today FalseSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() returns n3_2.x(Boolean.FALSE, null, 2, null), which is the starting value of the dialog visibility state, and a single static instance serves every caller. The sibling classes DefaultFalseState, EmptyStateSupplier and FalseStateSupplier are moving to lk.l_2 with kk.a_2, and their entry point becomes g(). StateValueCallback is moving to the same types, and the composable restart lambdas are moving to lk.l_2 with kk.p_2, whose entry point is W(). Code that takes a kk.a_2 and calls g() cannot accept a Function0, so leaving this class alone would probably break the TimeInput call site.

I will change only the base class, the interface and the method name, from invoke() to g(). I will keep the returned value and the static instance exactly as they are. No bridging adapter back to Function0 is needed, because the siblings do not keep one either. I still need to check that every use of FalseSupplier.instance calls g(). A test should confirm that instance.g() gives a state holding Boolean.FALSE, and that a fresh holder comes back on each call, as n3_2.x probably creates one.